A query whose WHERE or join condition contains a TRUE criterion loses it after normalization: qualifier stripping, catalog checks and select-statement rewriting all run a column walk that drops that criterion. These walks should only read or re-point columns and leave every condition in place, so the rewritten SQL means the same as the input.

In QualifierRemover, the inner rewriter overrides modifyColumn to strip qualifiers and otherwise leaves condition handling to the SqlModifier base. That base drops a criterion whose operator is ComparisonType.TRUE while it walks. For a walker whose only job is column touch-up, that is a silent semantic change. The same pattern sits in the SelectStatementRewriter child walker, in the catalog-detection walker in BaseNormalizer, and in ExpressionWalker's own modifier, so all of them need the same guard. I'll add one small static check in ExpressionWalker, keepsTrue, that matches a SqlCriteria with operator TRUE, and have each modifyCondition return such a node unchanged. Every other node still goes to super.modifyCondition. I'm leaving SqlModifier's behaviour alone for walks that really do simplify, since other code probably relies on it.

Returning the TRUE node as-is means its children are not walked. That fits if a TRUE criterion carries no columns worth stripping, but it still needs a look. A test should run a query with a TRUE criterion next to qualified columns through qualifier removal and check two things: the TRUE criterion survives, and the other columns are still stripped.